Tapping a home-screen tile such as the creation tile and then closing the app before the short delay runs out should not crash it or open the next screen after the user has gone. That same guarantee is wanted for the editors' Next and Save buttons. The home screen test needs to pin this down.

The home screen test already checks that tapping a tile starts nothing at once. It then idles the main looper for 100 ms and expects the Creation activity to have been launched. So the launch probably runs from a posted, delayed callback. If the activity is destroyed in that window, the callback can still fire against a dead activity and start a screen nobody asked for, or crash. I want a test that builds a fresh MainActivity, clears any started activities, taps R.id.lout_creation, and closes the activity before the delay ends. It should then assert that getNextStartedActivity is null.

The editor tests need the same tap-then-leave sequence, so I'll call a shared EditorSteps.tapThenLeave that takes the ActivityController. I don't want to copy the sequence into each test. This is why the test keeps the controller instead of calling get() right away. The production side probably needs the pending callback cancelled or guarded in onDestroy. That still needs a look in MainActivity.